In iDoingExitDialog and iDoingDialog, the runnable posted to close the dialog is named mUpdateResults. That name suggests it updates results, but all it does is close the dialog. Readers can misread why it is posted. The name should state what it does, with no change in behaviour.

In iDoingExitDialog the field mUpdateResults is a Runnable whose run() only calls CloseiDoingDlg(). It is posted with a 1 ms delay on mHandler after rateAndExitInf.showExitDlg(), so the dialog closes after onCreate returns rather than during it. iDoingDialog has the same field with the same name, posted the same way after the close button listener is set up. The name mUpdateResults probably goes back to a common handler-posting idiom and says nothing true here. Someone reading the postDelayed call has to open the runnable to learn that it dismisses the dialog. Renaming it to mCloseRunnable makes the call site explain itself.

I'll rename it in both dialog classes so they stay parallel, and update the postDelayed call in each. The 1 ms delay and the body of the runnable stay as they are. The field is probably used only inside each class, but I still need to check the rest of the project for other references to mUpdateResults before the rename. No behaviour changes, so a build that compiles cleanly is the main check.